The "me" tab fragment talks to its pull-to-refresh layout and its list adapter through single-letter names whose meaning is unclear: a field typed `j`, and calls like `b(...)`, `m()`, `a(...)` and `k()`. Nobody can tell from reading it what the code does, and it does not line up with the public API that the refresh and adapter libraries document. I want this screen, and the other screens that use the same pattern, to use the libraries' readable public types and method names. Behaviour must stay the same: refresh, stopping the spinner, row images, item clicks and menu display.

Right now the fragment binds `smartRefreshLayout` as type `j`, imported from `com.scwang.smartrefresh.layout.a`. It registers the pull handler with `b(lambda)` and stops the spinner with `m()`. That happens in two places: the non-network branch that runs after the view may be gone, and `finishDelayedRefresh` for the timer. Both guard against a null field. In the adapter, `convert` calls `helper.a(R.id.imageview, item.getImg())`, `onItemClick` fetches the row with `adapter.a(position)`, and `showMeMenu` follows `setNewData` with `adapter.k()`. Other calls in the same code, like `setText`, `setNestedScrollingEnabled` and `setOnItemClickListener`, already use readable names. So only these few spots are opaque.

The work is a mapping exercise. I have to work out what each letter call does from its context and arguments, then swap in the documented name. The refresh type becomes `RefreshLayout` from the `api` package. `b` with a refresh-layout lambda is `setOnRefreshListener`, and `m()` at the end of a refresh is `finishRefresh()`. `helper.a(id, drawableInt)` is `setImageResource`. `adapter.a(position)`, cast to `MainMeBean`, is `getItem`. `adapter.k()` after setting new data is probably `loadMoreComplete()`. I type the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout` class that another screen imports. That matches the type the listener hands back and what `onRefreshLayout` takes as its parameter, and it keeps the binding loose.

The letter names are overloaded, so I can't do a blind text replace. In the home fragment, `holder.a(id, boolean)` is `setVisible`, while here `helper.a(id, int)` sets an image. On a refresh layout, `k()` ends a load-more, but here `adapter.k()` is an adapter call. In the order fragment, `b(...)` takes a combined refresh/load-more listener, not a plain refresh one. Each call has to be judged by its receiver and argument types. The null guards around `finishRefresh()` must stay, since unbind clears the fields before the timer or a late callback can fire.

The same migration has to happen in every screen that uses these names. The cash info, order detail, home and order list screens all hold the refresh layout as `j` and call `m()`, `b(...)` or `j()`. There, `j()` kicking off the first load is probably `autoRefresh()`. The anonymous listener class in the order list needs the real interface name and the `onLoadMore` method name as well. Other files in the project probably follow the same pattern, and they still need a look so that no letter import is left behind. Any remaining reference would stop the build once the letter package is no longer used.

For checks, the build compiling is the first gate, because every old name must be gone. Beyond that, a test should pin down a few things on the me screen. Pulling to refresh calls `loadUserData`. The spinner stops on the offline branch and after the delayed timer, with no crash if the view has already been torn down. Each row shows its image resource. Tapping a row hands the correct `MainMeBean` to the routing logic for ids 1 to 6. `showMeMenu` displays the new list without leaving a load-more indicator stuck.